In the article detail screen, the code that puts clickable spans on each sentence inside an English paragraph names the sentence text `par`. That reads as "paragraph" and misleads anyone reading the span logic. Rename it so the code says what it holds, with no change in behaviour.

The loop over `item.sentences` takes each sentence's `contentEn`, or skips the sentence when it is null, and stores it in a local called `par`. It finds that text with `indexOf` in `item.contentEn`, and when the index is not negative it sets a clickable span running from that index for the length of the text. The name `par` suggests the whole paragraph, but the paragraph is `en` or `item.contentEn`. This matters because the nearby comments talk about finding "the sentence text in the paragraph", and the name works against that.

I will rename the local to `sentenceText` everywhere it is used, which is the `indexOf` that computes `idx` and both span bounds. That is purely a rename. The span bounds still call `indexOf` again rather than reusing `idx`, and I leave that alone so the change stays a rename. A test would only need to confirm that spans still cover the first verbatim occurrence of each sentence and that sentences not found get no span.